Several Compose helper classes in androidx.compose.foundation still import Composer, the modifier type and the three-argument function interface from app-local packages. They should refer to the standard Compose and Kotlin types, so these classes fit the real runtime and callers can pass ordinary Compose modifiers and lambdas.

Right now V_2 captures an Indication and an InteractionSource and implements ComposableFunction3. In invoke it casts the first argument to Modifier2, the second to Composer from app.compose.runtime, and the third to a boxed Integer, then forwards everything to IndicationKt.b. The class sits in androidx.compose.foundation and its other imports are standard, but these three types come from app-local packages. I think that split is why it fits poorly with the real Compose APIs. The fix is to retarget the three imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function3, and to change the cast to Modifier. The argument order and the call to IndicationKt.b stay exactly as they are.

I'm not adding adapters or wrapper types, because the sibling classes E_2, F_2 and B_2, along with the tooltip and flow-overflow helpers, are being moved to the same standard types at the same time. After the move I still need to check two things. First, that IndicationKt.b really accepts the standard Modifier and Composer. Second, that no other caller still passes the old Modifier2. A test should confirm that invoke, given a Modifier, a Composer and an Integer, reaches IndicationKt.b with the captured indication and interaction source.